The dashboard's touch feedback colors are written as raw hex integers. Yellow while pressed is 0xFFFFFF00, cleared is 0, and green once study succeeds is 0xFF00FF00. A reader has to decode each number to know which color is meant. The same habit of magic numbers shows up elsewhere in the app. The dashboard should say which colors it uses in readable terms, and what users see must not change.

In DashboardFragment, onTouch paints the touched view with 0xFFFFFF00 on ACTION_DOWN. It resets the view with 0 after launching BleListActivity for ble_scan. On release or cancel it also resets with 0, unless the view is the study button. When STUDY_SUCCEED arrives and isStudyClick is set, the handler colors the study view with 0xFF00FF00. These literals are exactly opaque yellow, fully transparent and opaque green, and android.graphics.Color has named constants for all three. Color.YELLOW, Color.TRANSPARENT and Color.GREEN have the same integer values, so rendering is identical. I only need to import Color. Calling Color.rgb or Color.argb would also work, but the named constants read best and match what I'm doing in the number picker with Color.WHITE.

The study exception in the ACTION_UP branch stays as it is, so the green success state still survives finger release. The other cases in the switch keep their behavior. Nothing else in this file needs to change. The related cleanups in other classes, the bond and connect status comparisons and the white text and divider colors, are independent of this file. A test can check that pressing a dashboard button sets yellow and releasing it sets transparent. For the study button, releasing it should leave its color untouched, and a STUDY_SUCCEED message with isStudyClick true should turn it green.